The logging and string helpers live in more than one package (for example base.util.log and app.common.util.log), under differing method names. The video feed adapter should use the single shared utility, with tag text displaying exactly as it does now.

Right now the feed adapter imports LogUtil from base.util.log. It builds the tag line by starting from an empty string and folding each entry of video.getTag_list() in through LogUtil.join, with two spaces appended after each tag. As the comment says, an empty list leaves the text empty, and a null list throws inside the loop. The problem is not the logic but where the helper comes from. Other callers take a LogUtil from app.common.util.log, so the same helpers exist under different packages. I am moving every caller onto app.util.LogUtil, where the joining method is concat. I could leave the old classes as forwarding aliases, but that keeps two names for one thing, so I would rather switch the callers directly.

The fold stays exactly as it is, and so does its treatment of empty and null lists. I am not fixing the null case here. Whether concat puts a separator in front of the first tag has to match what join did, and that still needs a look at both implementations. The other call sites move at the same time, including the banner cache key and the ad event logging. A test should fix the tag text for a two-tag list, for a single tag and for an empty list, and compare it with the current output.